The recipe source editor still builds its list with the older SourceListAdapter, while the source name and URL rows are meant to live in SourceInfoSection. Having two adapters for the same two rows means they can drift apart. The editor should show its rows through SourceInfoSection. Edits to the name and URL must still reach the fragment's updated values, and opening the editor must still put the cursor in the source name field. Nothing visible to the user should change.

Right now `RecipeSourceEditFragment` creates a `SourceListAdapter`, sets it on the recycler view, and wires its `onSourceNameChanged` and `onSourceURLChanged` callbacks to `saveSourceName` and `saveSourceURL` through `ActionFunction2`. `inputTarget` is an `ActionDispatcher` that names `SourceListAdapter.class` and the method "focusSourceNameField" with signature "focusSourceNameField()V". Further down, the fragment pushes the current name into `adapter.sourceName` before handling the URL. The originals are never touched after onCreate; edits land in the updated fields through the callbacks.

I'm switching the field's type to `SourceInfoSection` and assigning its `sourceNameListener` and `sourceURLListener` instead. I'm keeping the field name `sourceListAdapter` so the rest of the fragment keeps compiling without renames. `SourceInfoSection` doesn't yet have a focus method. So I'm adding `focusSourceNameField()`, which calls `BaseRowAdapter.focusRow(this, "SourceNameRow")`, and a small `refresh(boolean animated)` that wraps `updateItems`. The dispatcher has to name `SourceInfoSection.class`. Its "focusSourceNameField()V" string only resolves if the method has exactly that name and is a no-arg void method. If any of this doesn't match, the failure would probably only show when focus is requested, not at compile time, so I'm keeping the signature exact. The row key "SourceNameRow" must also match whatever key the section gives the name row; I still need to check that.

Things to check elsewhere: whether `SourceListAdapter` has other users or can go, and whether the code after setting `sourceName` expects a refresh call that now lives on the section. The icon view holder's lower-casing helper is now imported from `regex.StringUtils`; I need to confirm that resolves. Tests should pin down three things. Typing in the name row updates `updatedSourceName` through `saveSourceName`. Typing in the URL row does the same through `saveSourceURL`. Firing `inputTarget` focuses the name row. An empty or short source name should still render.